When posting a comment reply or loading the replying user's profile fails, the fragment does not clearly report it as an error. It logs through calls whose names do not show the log level. Injection and colour lookup also use calls with unclear names. Failures there should be logged as errors, and these calls should read plainly, in line with the other discussion screens. Behaviour for users should not change.

In CommentReplyFragment the non-successful response branch of postCommentReply logs with Timber.b, and onFailure logs the throwable with Timber.d. The getUser callback does the same. What level b or d maps to is unclear, and a reader cannot tell whether these failures surface as errors. The reply failures are real failures, because the code hides the progress indicator and then checks isAdded before showing feedback. So I will log all four through Timber.e, keeping the throwable where one exists and keeping the message text. In onCreate the bare inject(this) on the app component becomes injectCommentReplyFragment(this). NewDiscussionFragment and DiscussionsFragment get the matching per-fragment methods, so the component interface probably needs those methods declared, and that still needs a look. ContextCompat.c becomes ContextCompat.getColor.

I am not changing control flow: hideProgress, the isAdded guards, and the profile-photo load all stay as they are. The colour argument is still the raw resource id 2131100077. NewDiscussionFragment uses R.color.primary_green_background there, but I will not swap this literal without confirming it is the same resource. A test should check that a failed reply or a failed getUser logs at error level with the same message, and that a successful user load still passes a resolved colour to ViewUtils.loadProfilePhotoUrl.